After an @-mention friend picker is closed on the publish-moment screen, something probably still listens for the soft keyboard on that screen's window. The screen then keeps the closed picker alive. The picker should watch the keyboard only while it is open and let go of it once it is dismissed.

Opening the friend picker from the remind button probably registers a soft-keyboard listener through a helper that stores it as a tag, under key -8, on the host window's android.R.id.content view. I suspect nothing removes that tag when the picker is dismissed. The activity's view tree would then keep a reference to the dismissed AtDialogFragment for the rest of the screen's life, and later keyboard changes would still reach it. The fix belongs in the picker's teardown: unregister on dismiss or view destruction, not in each caller. I still need to check which lifecycle hook the picker uses. It also needs a look whether the window it registers on is the activity's, not the dialog's own.

Checking for a leak with weak references and garbage collection would be flaky. Asserting on the tag itself is deterministic, so PublishMomentTest should check the same content view twice. While the picker is open, getTag(-8) should be non-null. After ticking the first friend, confirming and idling, it should be null. Closing through confirm is the path covered here, but a back press or cancel should clear the tag the same way.